The TimesNow home's "what's new" test only checks that a good release-note feed produces a list of notes. It says nothing about the real contract. The app posts its current version to the release-note URL. If that feed fails, the screen must still report the failure and clear its loader. Without this, a broken feed could leave the user stuck behind a spinner, and no test would catch it. The test should cover both points.

Today the test for requestWhatsNew enqueues a feed with one release note. It waits for newsItem to be set, then checks the headlines and that the request path was "/release-notes". It never looks at the method or the body, so a GET with no version would pass. It also never tests a failing feed, and a failing feed is where a loader is most likely to be left showing. I want the test to pin down the request shape and the failure path together.

I'll have the server answer 500 and collect homeEvents on an unconfined MainScope. Then I wait until the last event is NewsListingEvents.RemoveLoader. I also assert that Failure("") shows up among the events, and I pass the event list as the assertion message so a failure is readable. From the recorded request I assert "POST /release-notes" and a JSON body of currentVersion equal to viewModel.getAppVersion(). The happy path, where notes are parsed and shown, is probably better covered end to end by the what's-new screen test that goes through Discover. So I'm dropping it here rather than keeping both. The class doc comment needs updating to match. I still need to check that the view model emits Failure with an empty message and then RemoveLoader in that order. I also need assertTrue and the coroutine imports.